Callers who model failures through the `FetchResult.Failure` vocabulary cannot name the specific server, service-unavailable or no-connection cases from inside that namespace. Code that speaks in terms of an "error result" also has no matching type to match on or build from a message. Both naming styles should work against the same underlying failures, so call sites read naturally without converting between vocabularies.

`FetchResult.Failure` today only offers a companion `invoke(message)` that builds a `ServerFailure`. Its concrete cases live elsewhere under other names, so a caller cannot write `FetchResult.Failure.Server` and has to reach for the concrete types directly. I add typealiases inside `Failure`: `Server` points to `ServerFailure`, `ServiceUnavailable` to `ServerUnreachable`, and `NoConnection` to `unnamed.NoConnection`. That matches how the file already aliases `Cancelled` to `unnamed.Unauthorized`, and it adds no new types, so exhaustive `when` branches are unaffected.

For the error-result vocabulary I add a sealed interface `ErrorResult : CallResult<Nothing>`. Its companion `invoke(message)` returns an `UnexpectedFailure`, the same companion-factory style `Failure` uses. The new interface must also appear in the `AllFailures` supertype list so it joins the common failure hierarchy. I still need to check that `UnexpectedFailure` and the other concrete failures are wired to implement it, because every `when` over these sealed types has to stay exhaustive. A test should confirm that `ErrorResult("x")` yields an `UnexpectedFailure` carrying "x", and that the aliases resolve to the intended concrete types.